After a user ID changes, model element classes notify a registry in different ways. Some go through `UserIdRegistry`, others through `NameManager`, `ChangeNotifier` or differently named methods. Every element type should refresh one shared element-ID index the same way, so lookups by user ID stay consistent.

In `Subsystem`, the user ID setter commits the change, announces it and registers it. Then it calls `UserIdRegistry.getInstance().refreshElement(this)`. The comment there says this runs after the field is updated so the registry sees the new ID. Sibling classes reach other targets: `UserIdRegistry.update`, `NameManager.updateCurrentUserId`, `ChangeNotifier.refreshElement`, and `ElementIdManager` under `update`, `updateUserId`, `onUserIdChanged` or `register`. I am moving all of them to `ElementIdManager.getInstance().refreshElement(this)`. Each call stays where it is: after `registerChange()` and only inside the branch that actually changed the value. So the timing each comment describes holds, including the classes whose comments say a change to null also triggers the refresh.

In `Subsystem` the descriptor for `codeSignature` also changes, from `CodeSignatureFeature` to `CodeSignatureDescriptor`, which probably has to be in place before this compiles. Other files have matching constructor and listener renames. Once no callers remain, `UserIdRegistry` is probably ready to go. A test should change a user ID and check that a lookup by the new ID finds the element. It should also check that setting the same value again does not trigger a refresh.